Quiz list paging can attach a page's results to the wrong page number. The page number lives on a shared field that a newer load can overwrite before an older response arrives. Each response should be paired with the page it was requested for.

Today loadSingle writes params.key (or FIRST_PAGE_INDEX) into the nextPageNumber field. It passes that to repository.getQuizList and then reads the field again inside the map callback to build toLoadResult. Paging can start another load on the same source, for example append and prepend, before the first Single emits. When that happens, the second load overwrites nextPageNumber, and the first response is computed with the wrong page. That can probably produce wrong next or previous keys, or duplicate and skipped pages.

I'll capture the page in a local val and use it for both the request and toLoadResult. I can't just drop the field, because something else probably reads it; the video sources' comments say setAds does. So I'll still assign it, but only inside the map, and together with toLoadResult in a synchronized(this) block. That way a concurrent emission can't change it halfway through building a result. The search, video and program sources get the same treatment. A test should fire two loads with different keys, delay the first response, and check that each result's keys match its own request.